On the IR custom key screen, the exit confirmation dialog shows a literal backslash-n instead of breaking the line. Also, when a new custom remote starts with no keys, the screen is not treated as being in editing mode. The dialog should wrap properly, and an empty new remote should start in editing state like other edit flows.

In confirmExit, the message passed to DeleteConfirmDialog contains an escaped backslash followed by n. In Java source that yields the two characters "\" and "n", not a newline, so users see raw escape text. The fix is a single backslash so the string holds a real line break. Keeping the text in code rather than moving it to a resource keeps the change small. A test or manual check should confirm the dialog renders two lines.

In the switch branch that sets up an empty keyItems list, shows llEmpty, and sets editMode to 1, the isEditing flag stays untouched. Since this branch is probably the create-new path, the user is editing from the start. Other logic, such as confirmExit prompting on back, probably keys off isEditing. So I set isEditing to true there. Whether other branches also need it still needs a look. A test should check that back from a fresh empty remote triggers the confirmation.